Several activities assign a value to a local variable only to return it or pass it along on the next line, for example the order and charge maps in the VIP payment callback and the currency formatting helpers. This clutters the code. Inline these without changing behaviour.

In the payment callback of PayVipMoneyActivity, response.get("order") goes into an Object local, which is then cast into a HashMap local. The same two steps happen for "charge". The currency helper stores format.format(numDouble) in s and returns s. None of these intermediates is used anywhere else, so they only add lines and names. I'll cast the get result directly and return the formatted string directly. The same pattern shows up in other activities: currency helpers, pinyin first-letter checks, pagination cursors, profileUrl attributes and regex matchers. I'll fold those the same way so the codebase reads consistently.

Behaviour must not change. Evaluation order stays the same. A missing "order" still fails with a NullPointerException at the get("objectId") call, just as it does now. The formatted output is identical. A test should confirm that getting the money string still gives the same CHINA-locale currency text, and that orderId and charge are extracted as before.